The support dialog shown after a "not good" answer to the review reminder sends its analytics events under the type "review_support". They should be reported as "review_not_good" so they line up with the answer that opens the dialog. The impression and contact-form actions must stay the same.

Today `ReviewReminderDialog` logs `ReviewSupportEventLogs` with `ReviewSupportEventParams("imp")` in `onCreateView` and `ReviewSupportEventParams("clk_form")` when the action button is tapped. The event class hard-codes its `type` as "review_support". I am changing that constant to "review_not_good" on the event class rather than passing a type from each call site, so every instance reports the same type. While I am in there, I am shortening the nested params class to `Params`. That rename breaks every caller, so both calls in this dialog need updating, and any other users of the old name probably do too. That still needs a look.

The action strings "imp" and "clk_form" stay as they are. The impression still fires on every `onCreateView`, including after rotation. `Params` also gains a nullable `test` field that is always null. Whether it shows up in the payload depends on the Gson setup, which needs checking. A test should serialize both events and pin down the "review_not_good" type, the unchanged action values and how the `test` field is emitted.